The top app bar helpers do not build against the Compose runtime, foundation, UI and Material libraries the project links. The two composables, the animated visibility wrapper and the titled top app bar, call Composer, Snapshot, Box, modifier and app bar entry points by descriptive names and go through a bridge helper. Those names do not line up with the members the linked libraries expose. The file should compile against those libraries and keep its current behaviour. The fade-in animation, argument-based skipping and recomposition must work as they do now, because both screens depend on this bar.

Both functions in TopAppBarHelpers follow the usual restartable-composable shape. They open a restart group, build a dirty mask from change checks on their arguments (only function in AnimatedVisibilityContent), and run the body only when the mask says so. Values are cached through rememberedValue and updateRememberedValue, and the function registers itself with the ScopeUpdateScope at the end. AnimatedVisibilityContent drives a MutableTransitionState from a launched effect and reads the transition's current and target state, the latter through derivedStateOf. It animates a float between 0 and 1 and emits two nested Box layout nodes by hand, and the inner one carries a graphicsLayer that reads the animated value. TopAppBarWithTitle works out the tablet flag and the colours, remembers an onGloballyPositioned callback and hands everything to a TopAppBar call.

The trouble is that most of those calls use a name the linked libraries do not offer in that form. The Composer members resolve under short names: h for startRestartGroup, B and s for reading and writing remembered values, U and O for replace groups, T and D for changed and changedInstance, r for shouldExecute, k for endRestartGroup, K for skipToGroupEnd. Node emission uses H, f, J and q, endNode is u, and ScopeUpdateScope uses a. These names are unclear, but they are what the classes actually expose, so I have to use them. The sibling TabRow, ReaderScreens and ImageComposables files need the same rename. That suggests one file-by-file pass and not a shim layer.

Part of this is more than a rename, so I have to watch argument order and types. r takes the force bit first and the skip condition second, so I call r with dirty & 1 first. LaunchedEffect becomes EffectsKt.e with the composer first, then the key, then the block. rememberComposableLambda becomes ComposableLambdaKt.b, taking the key, the lambda and the composer with no tracking flag or change mask. getCurrentCompositionLocalMap gives back a PersistentCompositionLocalMap, so the local variables change type and the CompositionLocalMap import goes. The top-start alignment is a BiasAlignment. The node constructor passed to J is LayoutNode.U and no longer comes from ComposeUiNode.Companion.

I also want to stop going through ComposeBridge where the library has a direct member. Node property writes go through Updater.c with the ComposeUiNode.Companion setters e, d, f and c. The deactivation reconcile becomes Updater.b. The transparent and white colours come from Color.g and Color.c, and TopAppBar becomes AppBarKt.a. Going direct means this file no longer needs ComposeBridge at all. Whether other files still call it needs a look before anyone removes it. I am leaving ComposerUpdater.updateHash as it is, with only its setter argument renamed.

The AppBarKt.a call takes one parameter fewer than the bridge did, so I drop the trailing null before the composer. The last mask goes from 176 | 128 to 176, which is the same value because 128 is already set in 176. The Snapshot helpers that read transition state outside observation map to a, b and e, and the try/finally restore has to stay so the previous snapshot comes back even if reading the state throws. derivedStateOf becomes SnapshotStateKt.e, materializeModifier becomes ComposedModifierKt.c, and graphicsLayer and onGloballyPositioned become the a members of their Kt classes. The dirty-mask constants stay unchanged: 0x93 against 146 in one function, and 0x2493 against 9362 in the other.

A test should compose TopAppBarWithTitle with and without updateDimensions. When updateDimensions is omitted, the default no-op callback should be used, and a real positioning callback should fire. With unchanged arguments the body should skip, and when the title or state changes it should recompose. For AnimatedVisibilityContent, the content alpha should go from 0 to 1 once the effect flips the transition state. Both nested boxes should be emitted, and the restart lambda should recompose with the same arguments.